The mandatory-permissions dialog's onCreateView calls methods directly on the results of view.findViewById, and the project's nullability checks treat those results as possibly null. The code should handle that explicitly so it builds cleanly. A view missing from the layout should still fail loudly, not be silently skipped.

Right now onCreateView inflates onboard_sdk_dialog_permissions_mandatory and looks up permissionImage, permissionTitle, permissionSubtitle and btnOpenSettings. It sets the image, both texts and the click listener straight on the lookup results, with no null handling. Once findViewById is seen as returning a nullable view, those receiver calls are no longer accepted. The same four lookups need the same treatment. Several activities in the SDK need the same fix, so I'll handle them in one pass.

I could use safe calls, as ReviewPhotoActivity does. But here every view belongs to the dialog's own layout. If one is missing, that is a layout bug, and skipping it quietly would show a dialog with no title or no working settings button. So I'll add a non-null assertion to each lookup: a wrong layout then crashes at creation, where it is easy to trace. The argument handling through requireArguments and getInt stays as it is. A test should inflate the dialog with image, title and subtitle arguments, check that they are applied, and check that tapping btnOpenSettings reaches onOpenSettingsClicked.